When a user saves the PDF they are previewing, nothing moves them on. They stay on the preview instead of seeing their saved files. Once the save completes, the app should open the PDF files screen, which lists the saved PDFs, and close the current screen. This way the user lands on the list where the new file appears, and Back does not return them to a stale preview.

FragmentObserver is the shared observer for several screens, and it dispatches on a case number. Case 3 feeds the preview pager its pages and jumps to the tapped one. Case 5 handles the viewer's strip. There is no case for the previewed PDF being saved. So after PreviewPdfFragment's convert button finishes saving, probably through saveAsPdfFile and the CreatePDFFileViewModel, no observer reacts and the user stays put.

I'll add case 4 for PreviewPdfFragment. It checks that the fragment's activity is a HostActivity, calls restartActivity with PDFFilesActivity, and then finishes the current activity so the preview leaves the back stack. The instanceof guard keeps it a no-op when the fragment is detached or hosted by something else, since getActivity can return null. I'm following the activity-restart pattern that CreatePDFFragmentObserver uses rather than navigating inside the current nav graph, because the files list lives in its own activity. The class comment needs case 4 added. PreviewPdfFragment has to register this observer with code 4 on its save-result LiveData, and that wiring still needs checking. A test should save from the preview and assert that PDFFilesActivity is started, the preview activity is finishing, and the new file appears in the list.